Interpolating a curve at an x that exactly matches one of its points gives a wrong value or fails, including at the first and last points. Interpolation there should return that point's own y, so the curve passes through its points across the whole closed domain.

In ultimoPuntoMenorQue, the loop keeps a point only while its x is strictly below xVal. When xVal equals the first point's x, no point qualifies and interpola gets a null p1. At an interior point's x, p1 is the previous point. p2 probably comes from primerPuntoMayorQue as the next strictly greater point, so the line skips the matching point and gives the wrong y. At the last point, p2 probably has nothing to return, and pendiente would fail on it.

I make the comparison inclusive so p1 is the matching point whenever one exists. In interpola, if p1.getX() equals xVal, I return p1.getY() directly and don't call pendiente. Relying on multiplying by zero would still evaluate pendiente with a possibly absent p2. primerPuntoMayorQue is still called first, so I need to check that it copes with xVal at the right end. Tests should assert the stored y at an interior point and at both ends, and that an x outside the domain still throws.